The configuration accessors in Constant cast every lookup from `values` to String even though the values are already strings. The same redundant casts and dead statements show up across the config, factory-bean and interceptor classes and clutter the code and the warnings list. I want these accessors tidied up with no change in behaviour, including the existing defaults and failure cases.

Every getter in Constant reads from `values` and casts the result with `(String)` before returning it or handing it to `Integer.valueOf`, `Integer.parseInt` or `Boolean.parseBoolean`. This covers userTokenName, loginTimeOut, memcachedsSession, memcacheds, cached, md5key, poolType and siteType. Dropping the casts only compiles if `values.get` already returns String, so I need to confirm that `values` is declared with String values. Probably it is a typed map, as the Hashtable<String, String> in DataSourceFactoryBean suggests. If it is a raw Hashtable, the declaration has to change too. ConstantCustom uses the same pattern, so I'm cleaning both together rather than leaving two accessor classes that look different.

Behaviour has to stay exactly the same. The try/catch around poolType still falls back to 0, and the one around siteType still falls back to 1. `getLoginTimeOut` still throws on a missing or non-numeric value. `isCached` still yields false when the key is absent, because `parseBoolean(null)` is false. A test should pin these down: poolType and siteType default to 0 and 1 when missing or non-numeric, a numeric string parses through, a missing loginTimeOut throws, a missing "cached" gives false, and the String getters return the stored value or null.